AmountField still calls Kotlin standard-library helpers by opaque names such as StringsKt.replace$default and CollectionsKt.n. They are hard to read and hard to maintain. The calls should use readable, named standard-library functions, and the amount formatting and zero-amount validation should behave exactly as before.

AmountField formats the amount with DecimalFormat and normalises a locale comma to a dot. Today that normalisation goes through StringsKt.replace$default with a trailing mask and null, which only exists to fill in a default argument. The one-time-QR validation builds the set of exempt VAT rates, "0%" and the no-VAT string, through CollectionsKt.n. Neither name says what the call does. I am switching to StringsKt.replace(format, ',', '.', false) with ignoreCase passed explicitly, and to CollectionsKt.listOf. This matches the cleanup in AccountPresenter, CurrencyConversionInteractor and NotificationDialogMapper, where in NotificationDialogMapper CollectionsKt.n also becomes listOf.

Behaviour must not change. Every comma still becomes a dot, case-sensitively. A zero amount on a ONE_TIME QR with a VAT rate outside the two exempt values still sets error_zero_amount. I should confirm both replacements resolve to the intended standard-library overloads. Tests should pin down comma-locale formatting and the zero-amount error against the two exempt rates.